The gift-sending screen has three rough edges. First, it accepts nicknames that contain characters a database path cannot hold (., /, #, $, [ or ]). Second, when the friend's gift box is full, focus is not returned to the nickname box. Third, the restart at the end of a countdown leaves the old screen on the back stack. Separately, gifts that reach a player while this screen is open can be lost when the node is written again. Sending should reject such names, keep state clean, and keep every gift.

The nickname check only asks for at least five trimmed characters. A name with ".", "/", "#", "$", "[" or "]" passes and is later used where a database key is expected. I'll add a branch right after the length check that matches any of those characters. It shows a "not found" toast and refocuses the box, which is more fitting than a crash or a bad lookup. The sibling screen is getting the same pattern folded into its length check. When the friend's box is full, the code toasts and returns but leaves focus elsewhere, so I'll call textkutusufocus() there as the other error paths do. In the CountDownTimer's onFinish, the activity starts itself again but never calls finish(), so instances pile up. Adding finish() fixes that, and tests can assert isFinishing().

The listener currently copies kime1…kime8 only while tfmyref[0] is true. Once that flag is cleared, later snapshots are ignored and a later write of this node would probably overwrite gifts that came in meanwhile. kime8 is written last, so a snapshot that has it is complete. Reading whenever kime8 is non-null keeps the local arrays current without trusting partial snapshots. A test should send a nickname containing each forbidden character and expect the toast with no send. It should also check that a gift arriving after the first read survives a later write.